The extension-rental success handlers no longer line up with the view model and use-case results they work with. The create-extension result's string can be null, and the view model now exposes `isEdit` as a function, not a property. The extension flow needs to build and keep working as before.

Today `CreateRentalExtensionSuccessHandler` is typed as a handler of `AppResult.Success<String>`. It stores `it.data` into `viewModel.rentalExtensionId`, which is already a `String?`. When nothing is due, it reads `viewModel.isEdit` as a property to choose between the confirmed dialog and a wallet payment. The surrounding code is moving in two ways. Success payloads are becoming nullable, as with `ExtendExtraDayLeftInRentalSuccessHandler` and the details handler. `isEdit` is becoming a function, as the fragment's `viewModel.isEdit()` call shows. So this handler has to accept `AppResult.Success<String?>` and call `isEdit()`.

Widening the type to `String?` is simpler than asserting non-null or adding a null check. `rentalExtensionId` is nullable anyway, so the assignment passes a null through without any new branch. Later branches read the id back from the view model, and they probably still need a look to see how a null id behaves. The ordering stays the same: the id is stored first, then the dialog is chosen. A test should pin down two things. A success with null data leaves `rentalExtensionId` null. With nothing due, a non-edit shows the confirmed dialog and an edit takes the wallet path.